Date helpers are split across two utility objects, DateUtils and DateTimeUtils, and across two helper packages. Callers invoke them in an inconsistent way, such as DateUtils.parseToMillis(x) or DateUtils.toStartOfDayString(date). I want the calendar sync code to call these date helpers the same way the rest of the app now does. That keeps the helpers in one place and makes call sites read naturally.

CalendarSyncUtils goes through the DateUtils object in six places. When it turns a session's startTimeUTC and endTimeUTC into millis it calls DateUtils.parseToMillis. To build the sync window it calls DateUtils.toStartOfDayString and DateUtils.toEndOfDayString on a window that runs from three days before to ten days after today in UTC. It then calls DateUtils.parseToMillis again, with the "yyyy-MM-dd HH:mm:ss" pattern, to get startMs and endMs for fetchEvents. The schedule view models and adapters are moving to top-level or extension helpers imported from app.helpers, and this object has to follow. Otherwise it keeps depending on the old DateUtils object. I convert each call to the receiver form: session.startTimeUTC.parseToMillis(), startDate.toStartOfDayString(), startTime.parseToMillis(pattern), and so on.

The semantics have to stay exactly as they are. parseToMillis still returns a nullable value, and the ?.let chains keep skipping sessions that fail to parse. A null startMs or endMs still makes fetchEvents return empty and deleteEventsInRange do nothing, which the existing comment relies on. I pass the explicit format string through unchanged. The smart casts on session.startTimeUTC after the null check should still work when it is used as a receiver. I still need to check this file's imports against the new app.helpers extension names. A test should confirm that the start-of-day and end-of-day strings round-trip through parseToMillis to the same millis as before.